In the shop module's MVP contracts the role names are swapped. The interface the fragments implement is called Presenter, and the one the presenters implement is called View2. This misleads anyone reading or wiring these classes. The names should match the roles: View for fragments, Presenter for presenters.

Today each shop contract, such as ShopImageContract, declares `Presenter extends BaseView<View2>` and `View2 extends BasePresenter<Presenter>`. The cause is that the two names are swapped relative to the base types they extend. So ShopQrCodePresenter implements ShopImageContract.View2 and holds a field named `view` typed as ShopImageContract.Presenter. ShopQrCodeFragment implements Presenter and keeps its `presenter` as View2. The behaviour is correct, but every declaration reads backwards.

I rename the roles, not the base types. The interface extending BaseView becomes View, and the one extending BasePresenter becomes Presenter. That keeps the usual contract naming and needs no change to BaseView or BasePresenter. Only type names change, so the method sets stay as they are. For ShopQrCodePresenter, the implements clause, the `view` field and the constructor parameter switch to the new names. The same goes for its fragment and for the other contracts and their implementers, such as ShopCertPresenter. Every user of these types still needs a check, probably including tests and mocks. No new runtime test is needed; a clean compile is what confirms nothing stayed on the old names.